The menu-building branch in Menu still calls GameController and MenuScreen by their old method names, while the rest of the project is moving to a consistent naming: init for setting up a screen state, setTitle for the header text, select for the highlighted row, and handle for GameController's entry point. Until Menu follows, the build breaks and the naming stays mixed. Menu should use the current names and behave exactly as before.

For negative levels, this branch in Menu asks GameController for two string arrays, with the second argument 0 or 1, and stores them in inbox slots 3 and 4. It then maps the level to a screen state: -15 to 7, -13 to 6, -12 to 5, -10 to 4, -9 to 3, -6 to 2, and anything else to 1. Next it sets the options, sets the title from strings1 when that array is non-null, scans optionIds for options[3], and moves the selection to the index it finds. The other classes are renaming these members. Game and GameController already call MenuScreen.init, and Game calls setTitle, so Menu's calls to setState, setHeader, moveSelection and buildMenuText will stop resolving.

I am keeping this a pure rename. The arguments, the switch mapping, the null guard on strings1 and the lookup loop all stay the same. When the id is not found, k still ends equal to the option count and is passed on unchanged. I am not adding a bounds check, because that would change behaviour inside a rename. I still need to check that GameController.handle(int, int, Object[]) really returns the Object that Menu casts to String[], and that MenuScreen.select takes the same index as the old method. A test should walk each listed negative level plus one unlisted level and confirm the same screen state, options, title and selected index as before.